The evaluation list screen misbehaves when a reply has no result list: the list gets replaced with null before the adapter is told to redraw. When the network request fails, nothing happens at all. A reply with no list should keep the current entries, and a failed request should tell the user the connection failed.

Right now handleResponse parses the reply into EvaListJson and assigns json.getData().getResult() straight to evaList, then calls adapter.notifyDataSetChanged(). When the server sends no result list, evaList becomes null. Depending on what the adapter holds, that probably breaks the redraw or leaves it out of step with the field. onError is empty, so a network failure gives the user no feedback. I'm guarding the assignment so that a null result keeps the current evaList, and I'm showing the same "网络连接失败" short toast through CommonUtils that the other screens use.

I'm not substituting an empty list here. Keeping what is already loaded is the least surprising choice for a refresh that returns nothing. The related history, sport and red-packet screens get the same kind of null handling. One case is out of scope: if getData() itself is null, this still fails. A test should feed a reply with a null result and check that the list is unchanged, and simulate an error to check that the toast appears.